Some parts of the app cannot have their dependencies supplied by the DI module. Some API factories ask for a Retrofit with no qualifier, and some components need FirebaseMessaging. Both lookups fail today. They should resolve to the shop back end's Retrofit and the Firebase messaging instance.

The Koin dataModule registers the shop back end's Retrofit only under the named("lpp") qualifier. RetrofitHolder and StoreApi both fetch it that way. Any consumer that calls get<Retrofit>() without a qualifier finds no definition, and those consumers are probably the API factories being moved into this module. I could go through each factory and add named("lpp"), but that spreads the qualifier across many call sites. I would rather alias it once with a single<Retrofit> that returns get(named("lpp")). That gives one shared instance and does not build a second Retrofit. The catch is that the unqualified Retrofit becomes implicitly the shop one, so I'll leave a comment saying so in case another back end is added later.

FirebaseMessaging has no binding yet. It follows AppModule2.provideFirebaseMessaging and wraps FirebaseMessaging.getInstance() as a single. The old AppModule2 providers still need a check for duplicates. A module-verification test should show that an unqualified Retrofit resolves to the same instance as named("lpp"), and that FirebaseMessaging resolves.